In FormsEditActivity, a couple of local names make the code harder to read than it needs to be. The delete-confirmation helper takes its adapter position as a bare `i`, the same name used as a loop counter nearby. The JSON list of item ids sent on publish sits in a variable called `str`. These should get descriptive names, with no change in behaviour.

Right now `showDeleteDialog(final int i)` captures the adapter position when the delete icon is tapped. Only after the user confirms does it notify the adapter and remove that entry from `adapter.getData()`. The publish handler loops with its own `i` over the data to collect ids, serializes them with Gson into `str`, and passes that along with the trimmed title to `getPresenter().updateFormsEditList`. Nothing here is broken. The problem is that `i` reads like a loop index rather than an adapter position, and `str` says nothing about holding the id list as JSON. I'll rename them to `position` and `idsJson`. The doc comment on the dialog helper refers to the parameter by name, so it has to be updated too, or it will describe a parameter that no longer exists.

I'm keeping this strictly a rename. The notify and remove calls stay in the same order with the same arguments, and the same string goes to the presenter. Any reordering or logic change would deserve its own separate review. The lambda parameter `position` in `setOnItemChildClickListener` is a separate scope, so the shared name doesn't clash. The same kind of cleanup is going through sibling activities. For a check, the file should compile. Deleting an item after confirming should still remove that item, and cancelling should leave the list as it was. Publishing should still send the same ids JSON and trimmed title.